When a OneDrive sync downloads photos into an album, the screen that started the sync is never told to refresh. The download's completion message hands the handler the Context rather than the screen. Unless that Context also happens to be an IUpdateScreen, the handler's cast fails and the error is swallowed silently. The screen passed to listChildren should receive its refresh after a downloaded photo is added, and a test should show this happens.

In OneDriveSyncActivity's download path, after a file is written and CloudDownloadTask.addPhoto records it, the code builds a Message with what = 1 and sets obj to the context. The existing comment says the handler casts obj to IUpdateScreen. So the refresh, and the clearing of the Photos flag, only happen when the context happens to implement that interface. Otherwise the cast throws and the handler's catch hides it. listChildren already takes a screen argument, so the fix is to set msg.obj to that screen. The alternative is to make the handler check whether the context is an IUpdateScreen. That keeps the dependency on the caller's Context type, though, and ignores the screen the caller explicitly supplied. I also drop the comment, because it would no longer be true. I should probably check that the screen is actually in scope at that point, and look at any other messages built in this activity for the same mistake.

In OneDriveCloudTest, syncPhotos currently hard-codes an empty lambda as the screen. I make it take an IUpdateScreen so each test can choose one. The wave.jpg test keeps passing a no-op. The Sea test passes an implementation that counts refresh() calls. It then waits for the count to become positive after the shell#jpg content shows up, and still checks that the "Sea" album exists in AlbumDatabase. That pins down that the handler now reaches the caller's screen, not just that the file lands on disk.